The Plugin Archives tab never notices when the user switches to a different plugin archive project. It compares the current project with itself, so the "user changed the project" branch can only fire if the value changes between two back-to-back reads, which in practice never happens. As a result, projects that should be refreshed after a switch are never picked up. The tab should remember which project it last displayed and react whenever the current project differs from that one, including on the first display after the tab is created.

Right now the update path sets selectedProject from NorbeLio.getCurrentParcProject() and a little later reads the same call again into newProject. The comment already admits that the branch filling refreshProjects only runs if the value changes between those two reads. So the check that is supposed to detect a project switch is almost dead. What is missing is any memory across requests of which project this tab last showed.

I'll keep that memory on the tab itself, next to the projects Vector, under a new key. newTab stores the current project when the tab is created. The update path reads the stored value and falls back to the current project when nothing has been stored yet, for example a tab that was set up before this key existed. Then, once newProject has been read, I store it back so the next request compares against it. I considered keeping it in a servlet field, but a servlet instance is shared across users and tabs, so the per-tab store is the right place. I only write newProject when it isn't null, so a transient null from getCurrentParcProject does not wipe out the remembered project and cause a spurious change later. I write it before the comparison. That is fine because the comparison uses the local selectedProject, which still holds the old value.

A test should show that when the tab is created with project A, then the current project becomes B, the next update enters the change branch, and the update after that, still on B, does not. It should also cover a null current project leaving the stored value unchanged.